The income screen needs three new building blocks: a section title drawn as a rounded chip, a clickable info card with an icon, a title, an optional detail line and a trailing slot, and an empty-state icon. They cannot work today. Nothing supplies the shapes and padding they draw with, the card's default trailing content or the placeholder icon. Nothing re-runs them when their state changes either, so they would never recompose. Please provide these pieces so the new title, card and empty state build, draw with consistent sizes and update correctly.

This file holds shared state for the income screen, for example the sort slot and the sort labels keyed by InvoiceState. It has no dimensions, default slot content, icons or restart blocks for the new composables. Those composables probably read a chip shape, a card shape and card padding from a single place, and each one ends its restart group by setting scope.block to an object that draws it again. Until those holders and restart classes exist, the composables have nothing to reference.

The values stay plain. The chip uses a rounded shape of 8, the card a rounded shape of 12, and the card padding is 16, 12, 16, 12. The card's default trailing content is a two-argument function that draws nothing and returns UnitValue.INSTANCE. The empty-state icon is a VectorIcon named "inbox". I make each one a @JvmField on an object so the Java-side callers reach them as static fields.

For restarts, IncomeComposables already builds a ThreeArgRestartLambda with a kind of 16, so I follow that style. The title gets a two-argument restart with kind 8, and the empty state gets an int-only restart with kind 11. Each class has one body, so I guard it with check and a message that names the kind. An unexpected kind then fails loudly instead of quietly skipping the redraw. The card has seven arguments plus a defaults mask, so it gets its own class instead of a kind. Every restart passes ChangedFlags.update(changed or 1), which forces the group to run again.

There are a few edge cases. The card's defaults mask must pass through unchanged, so a defaulted detail (bit 0x10) or defaulted trailing slot (bit 0x20) stays defaulted on restart. The title's restart receives usedModifier, which is EmptyModifier after a full draw. EmptyState takes the flags before the Composer, which reverses the order the others use, so its signature still needs a look. Tests should check that each restart calls its composable with changed or 1, that the wrong kind throws with its message, that the default trailing content returns unit, and that the shapes and padding hold the stated sizes.